In the catalog tab, pressing the system Back key while viewing a subcategory does not take the user back up the category tree. The catalog should behave like a normal drill-down list. Back should step up one level to the parent's rows. At the top level, Back should go to the activity as usual, meaning the previous screen or out of the app.

CategoryFragment keeps selectedNodeId and redraws its rows in applyUpdate. That method finds the node by flattening the tree and taking the first entry with the matching id, falling back to the root. Going up a level today only happens by tapping the parent row. No key listener is attached to the fragment's view, so the Back key never reaches the fragment's own handling. The back-key listener classes also still refer to a stored preference, a nodes map and renamed binding fields, so they need updating too. I want the view to be focusable in touch mode, to request focus, and to get a BackKeyListener in onViewCreated. The listener looks up the selected node and calls applyUpdate with the parent's id when that id is not 0, and otherwise lets the activity have the key.

I'll pull the lookup into a findNode helper so applyUpdate and the listener share it. A flattened id can match both a category and its all-items entry, so it has to return the first match. In the test I add a back() helper to SearchJobTest that dispatches the key down and up on the activity. The test taps "Electronics", presses Back and checks the rows return to the top list. It then presses Back again and checks that the activity is finishing or no CategoryFragment is shown.